The sign-in rewards dialog misbehaves when shown: it is added to the fragment manager twice, which can crash or leave duplicates. It also cannot be recreated by the system after a configuration change or process restore. It should show exactly once and survive recreation.

Right now `show(FragmentManager, String)` first calls `super.show(manager, tag)`. It then sets the base class's shown-state flags through reflection and adds the dialog through its own add. So the fragment goes through two add paths. That probably triggers an "already added" failure or stacks a second instance. The reflection block is already written to do the full job on its own: a failed field lookup is only logged and the add still runs. So the fix is to drop the `super.show` call and leave that block as the single path. I also need to reword the comment, because it currently says "adding the dialog again".

Separately, the class only has a constructor that takes a `RewardCallback`. The fragment framework needs a public no-argument constructor to re-instantiate a fragment after rotation or process death, so I'm adding an empty one. After such recreation, `listener` will be null. Any code that invokes the callback probably needs a null check, and that still needs a look. A test should check that showing the dialog leaves exactly one instance under the tag. It should also check that recreating the host activity with the dialog open does not throw.